The native ad loader reports its failures through a logging helper whose name, `i_2.h`, says nothing about what it is. A reader cannot tell that these calls log warnings when setting native ad options, the native ad listener, or the AdListener fails. The calls should read clearly as warning logs and match how ad-related code elsewhere in the app names this logger, so the ads code is easier to follow and maintain.

In NativeAdLoader, each of the three RemoteException handlers calls `i_2.h(message, e)`. They cover the native ad options call (`H0`), the native ad listener (`v2` with `h10`), and the AdListener (`h2` with `m3_2`). The class name `i_2` and the method `h` are unclear. From the messages and how they are used, `h` logs a warning together with the exception, and nothing in the call sites says so. The same helper is being renamed in MyApp, where `i_2.h` becomes `AdsLog.warn` and the import changes to `h8.AdsLog`. That means this file has to follow, or it stops compiling against the renamed class.

My plan is a direct rename with no change in behaviour. I swap the import and replace the three calls with `AdsLog.warn`, keeping the same message strings and the same exception argument. I am not adding new logging or changing the catch blocks. The other unclear names here, such as `m3_2`, `g0_2`, `h10`, `H0`, `v2` and `h2`, I leave alone to keep the scope small. Any other callers of `i_2` elsewhere in the project probably need the same update, and a search should confirm that. No test can show much beyond a clean build. If log output is checked, it should still show these same messages at warning level when a RemoteException occurs.